The buy-ticket screen's state type has been renamed to ViewState, so small selector objects such as StateIAccessor, which reads the recalculation field, no longer refer to a type that exists. They need to take the renamed state so the ticketing code compiles again and keeps working unchanged.

StateIAccessor is a singleton Function1 that takes BuyTicketViewModel.State and returns its recalculation field, a RecalculationUseCase.State. That field may be null, and it is passed on as is. The nested state class in BuyTicketViewModel is now called ViewState. The reason is probably to keep it apart from RecalculationUseCase.State, which makes two different "State" types appear in the same signatures. Every selector typed on the old name breaks. I could keep a State alias. Instead I retype the Function1 parameter and the invoke argument to ViewState and leave the body alone, so the selector behaves exactly as before, null recalculation included.

The same edit has to go into the sibling selectors: StateIGetter, StateIReader, StateIWatcher, StateIHolder, StateIProbe, and the boolean and string getters for showPurchasedTicket, interactionUrl, showCappingError, showRegions and optionsVisibility. Any other places that still name BuyTicketViewModel.State also need a look. A test should check that invoke on a ViewState returns recalculation unchanged, including when it is null.